An activity that is stopped and later returns to the foreground never gets back into the application's list of created, not-stopped activities. Code that relies on that list misses visible pages after a round trip to the background. The list should reflect every activity that is started again.

The application keeps a static `currentActivity` list in its lifecycle callbacks. An activity joins it in onActivityCreated and leaves it on stop or destroy, but `onActivityStarted` is empty. So once an activity is stopped, for example when the user switches apps or opens another page on top, it never comes back when it is shown again. The list ends up smaller than the set of live, not-stopped activities, and anything reading it probably acts on stale data.

I'll re-add the activity in `onActivityStarted`. Since onCreate already adds it and onStart follows on a fresh launch, I guard with a `contains` check so the first start doesn't add a duplicate. Adding only in onStarted and dropping the onCreated add would also work, but the guard keeps the change small. I'll also update the field comment so it stops saying onActivityStarted adds nothing. A test should stop and restart an activity and then check that it appears in the list exactly once.